The home-screen tests for the mock exam fragment have a shared helper that starts the launcher and waits until exactly ten papers have loaded. The city pop-up test needs to wait for a different number of papers, two for a user in 杭州市. It therefore copies the whole startup sequence instead of reusing the helper. That duplicated setup can drift from the helper over time and makes the test harder to read. Every test should start the launcher the same way, each stating how many papers it expects on the first page.

Right now `launch()` builds `MainActivity`, takes the first fragment from the support fragment manager as `MockExamHomeFragment`, and pumps for up to 15000 ms. It stops once `home.adapter` is non-null and its data size is exactly 10. Three tests call it as is. The toolbar pop-up test first sets the server's user area to 330100. It then can't use `launch()`, because that user's list has 2 entries and the helper's condition would never hold. So it repeats the three startup statements inline with `== 2` in place of `== 10`.

The only real difference is the expected count, so I'll make it a parameter: `launch(int papers)`, with the pump condition comparing against it. The existing callers become `launch(10)` and the pop-up test becomes `launch(2)`. Its `server.setUserArea("330100")` call stays before the launch, since the area has to be in place before the first load. I'd rather not keep a no-arg overload that defaults to 10. An explicit number at each call site shows what each test assumes about the server's data, and that data clearly depends on the configured area. A short doc comment saying the helper waits for the first page of the user's papers makes the meaning of the argument clear.

The behaviour of each test should stay the same. The activity is built with `setup().visible()`, the fragment is looked up the same way, and the timeout stays 15000 ms. The exact-equality check is kept on purpose. With 10, the test still waits for a full first page, which matters for the test that later scrolls to the end to load the next page. With 2, it waits for the whole filtered list for that city. If the count ever differs, the test times out in the pump, as the inline version would have.

Nothing outside this test class needs to change. The fields `activity` and `home` are still assigned by the helper, so later code in the pop-up test that uses `home.getView()` and `activity` works unchanged.